DeviceBindActivity no longer builds against the updated base activity and utility APIs. The title-bar binding has renamed its title setter, and keyboard hiding is expected from the activity utility class rather than CheckUtils. Other screens are migrating the same way. This one should follow so the module compiles again with the same behaviour: the same title text and keyboard dismissal on search.

Today DeviceBindActivity sets its toolbar title through baseBinding.setTitleBean. It passes a TitleBean that reads "绑定终端" when bindType equals BIND_TYPE_BIND, and "换机" otherwise. When the IME search action fires, it runs queryDeviceInfo and then hides the soft keyboard with CheckUtils.hideKeyboard. The shared base layout's title variable is being renamed, so the generated setter becomes setTitle. Sibling activities are already switching to baseBinding.setTitle, and two of the Kotlin ones are also moving from bindingView to binding. Keyboard handling probably belongs in ActivityUtils, which this file does not import yet. I'm keeping the change minimal and mechanical: rename the call, import ActivityUtils, and swap the call site.

The CheckUtils import stays, because other calls in this file may still use it. That needs a look. The title logic and the bind-type branching stay untouched, including the case where bindType is neither value. A check should confirm that both bind types show the right title and that pressing search still queries and hides the keyboard.